When the wifi locations request succeeds but the response carries no payload, the location list presenter can crash while tagging entries with the wifi pin icon, instead of carrying on. A successful wifi response with an empty (null) payload should be handled without crashing, the same way the Find Us screen now tolerates it, so the user isn't hit by a failure on a valid response.

In the wifi-only success callback, onSuccess2 takes the payload from the DuWifiModelResponse and passes it straight to applyDrawableId with the ic_wifi_pin drawable. It then calls updateLocations with that payload and the view's current location. applyDrawableId probably walks the list to set each entry's drawable, so a null payload would fail there before updateLocations is reached. The FindUsViewModel path had the same shape with setDrawabls, and it is being changed to skip tagging when the payload is null. The reasoning there is that untagged means nothing to tag, and filterLocation ignores null.

I want the same fix here: tag only when payLoad is non-null, and otherwise still call updateLocations. I skip the tagging rather than returning early, so the view still gets its update call. That relies on updateLocations coping with a null list, which still needs a look, since I can't assume it matches filterLocation. A test should feed onSuccess2 a response whose payload is null and check that nothing throws during tagging. It should also check that a non-null payload still gets ic_wifi_pin on every entry.